The touch handling in AutoHideFrameLayout compares getActionMasked() against bare integers: 0, 1, 2 and 3. A reader has to know or look up which MotionEvent action each number stands for, and the comments exist only to translate them. The same habit of magic numbers for visibility, paint flags, window features, toast durations and activity results runs through the webview code around it. The goal is for the gesture logic to read by name, so the down, move, up and cancel cases are plain at a glance, with no change in behaviour.

Right now dispatchTouchEvent treats action 0 as the start of a touch. It sets touching, clears scrolling and records downX and downY from the raw coordinates. After super.dispatchTouchEvent it treats 1 or 3 as the end of the touch, clears touching and calls scheduleHide. Both onInterceptTouchEvent and onTouchEvent check for action 2 with a single pointer before measuring the vertical swipe against 28dp scaled by density. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in the named constants is a pure readability fix. The compiled comparisons come out identical.

I'm keeping the comparisons against getActionMasked() rather than moving to a switch or restructuring the methods. The ordering matters: touching is set before child dispatch, so a scheduleHide fired during that dispatch posts nothing. A rewrite could disturb that, and the only real problem is legibility. The comments that say "0 is ACTION_DOWN" and "1 is ACTION_UP and 3 is ACTION_CANCEL" become redundant, and I could trim them. The logic itself stays as it is: the 28dp threshold, the vertical-over-horizontal test and the scrolling guard.

The neighbouring files get the same treatment. View.VISIBLE and View.GONE replace 0 and 8, Paint.ANTI_ALIAS_FLAG replaces 1, Window.FEATURE_NO_TITLE goes in requestWindowFeature, Toast.LENGTH_SHORT goes in setDuration, and Activity.RESULT_CANCELED goes in setResult. Where a class doesn't import View or Activity yet, it needs the import. There's no behaviour to pin down beyond what the existing behaviour already shows. If any test is worth having, it would check that a down event followed by a single-pointer vertical move past the threshold still toggles the hide state, and that up or cancel still reschedules the hide.